In battle, cycling to a living target among enemies wraps at the party size, not at the enemy count, so some enemies can't be reached or the index overruns. The weighted random pick also sometimes matches no range and falls back to 0. Both should select correctly.

When looking for the next unit that is not paused, the loop picks either the party array or enemyUnits depending on flag. It always wraps `i` once it passes `partySize - 1`, whatever array it is walking. With fewer enemies than party members, `aactor[i]` can run past the end of enemyUnits. With more enemies, the later ones are never reached. I want the wrap bound to follow the array in use: partySize for the party side and `aactor.length` for enemies. I keep partySize for the party side rather than switching to length everywhere, because the party array may be longer than the active party.

In the weighted pick, the roll is taken modulo `l + 1`, so it can equal the total `l`. Each range check uses `l1 < ai[i2][2]`, so that roll matches no entry and leaves the default. Taking the roll modulo `l` keeps it in 0..l-1, so every roll lands in exactly one range. Taking modulo `l` throws if the total is 0, so whether every caller ensures a positive total still needs a look.

Tests should check that the enemy search wraps at the enemy count, and that every roll from 0 to l-1 maps to some entry.